In DiseaseAnalysisActivity, the handler casts `similarProblemFragment` to `FragmentCommonSimilarProblem` each time it appends a page of similar problems or shows the load button. These repeated downcasts are noisy and brittle. The handler should use the fragment directly, with the same behaviour as today.

In the message handler, `similarProblemFragment` is null-checked and then cast to `FragmentCommonSimilarProblem` in two places. The first calls `addView` with the "nextPageJsonObject" string from the message data, which defaults to empty. The second decrements `currentPage` and then calls `showLoadButton`. The casts are needed only because the field's declared type is probably a broader fragment type. I plan to declare the field as `FragmentCommonSimilarProblem` and drop the casts, rather than adding a typed local variable at each call site. Giving the field a precise type also lets the compiler check every other use of it.

This means every assignment to the field, probably in `searchSymptom` and wherever the fragment is created or cleared, still needs a look to make sure it gives that type or null. Other casts of the same field in the activity should be removed too. Behaviour stays the same: the null checks remain, so late pages for an old search are still dropped and a failed page is still retried. A test should confirm that pages are appended, that a late message after clearing is ignored, and that a failure decrements `currentPage` and shows the load button.